The file-handling helpers that read and rewrite the project's team/session files have built up clutter that makes them harder to read and maintain. There is an empty loop before the activity measurement is saved, an empty if block after the session-column skip, a redundant copy of the first line kept only for one check, no-op substring calls, and inclusion markers built through long chains of string concatenation. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same lines get written, the same timestamps and times get read, and the same columns get skipped.

The code today carries several constructs that do no work. When ActivitiesListSize equals the number of slash-separated entries in allTimes, a for loop runs from 0 to ActivitiesListSize - 2 with an empty body before the DBAdapter is opened. After the loop that strips leading columns up to sessionIndex, an if (line.contains(";")) block is also empty. Both can go without changing anything observable, because neither has a body or a side effect in its condition.

In the session-reading method, line0 is set to the first line read and is only used in the check for ";;" that decides whether sessionIndex is bumped for the inclusions column. At that point line has not been reassigned yet. The lines between the read and the check only clear MainActivity.globalRunnersList and touch no local, so testing line directly is the same as testing line0. The reassignment comes later, in the substring loop, which runs after the check. The order matters here: the ";;" check must stay before that loop.

Two calls of the form line.substring(0, line.length()) return a string equal to line. One stores a session timestamp into sessions_timestamps and the other takes the time when no ";" is present. Using line directly gives the same value. Strings are immutable, so sharing the reference changes nothing.

The inclusions rewrite builds "&0", "&1" and "&" followed by the inclusion number through concat and Integer.toString. I'll write the literals directly and use "&" + inclusions[names_cnt], which gives the same text because string conversion of an int matches Integer.toString. In the else branch, name.concat(";&" + n).concat(rest) produces the same characters as the nested concat chain, since concatenation is associative. I'm keeping the "&0" check before "&1" and keeping replace as a replace-all, so lines holding both markers, or repeated markers, behave as before. The comment about rebuilding the name separately still applies, because name is still prepended from its own variable.

Nothing else needs to change alongside this. A test should pin down current output. Give a team file with lines holding "&0", "&1" and no marker, and check that each output line has the name, then ";&" and the inclusion value, then the original remainder. Give a sessions file with and without a ";;" inclusions column, and check that the selected session's times and the parsed timestamps are the same as before, including a final column with no trailing ";".